The main window offers no single place for several everyday commands: opening the getting-started guide, showing the panel of background operations, bringing a given tab folder's window to the front and making it active, closing all main tabs at once, and reloading the connection tree while redrawing the window. Closing all tabs must still let each tab's content refuse, so unsaved work is not lost. Also, the banner strip at the top of the window should no longer act as the settings holder for update checks.

Right now the window builds its banner strip and then hands it to UpdateManager.getInstance().setSettings, which ties update checking to a widget. The update tests call getInstance().check() and the remind and skip methods with no settings given, so the manager probably no longer needs the banner. I drop that call and the import. I still need to look at UpdateManager and any other callers of setSettings to make sure nothing now depends on it having been set. Beyond that, the window has openHelp but nothing for the other commands, so menus and toolbars have nothing to call.

Each new entry point stays thin and reuses what exists. The guide opens through Program.launch with the GETTING_STARTED link, the same way openHelp works. Showing tasks calls sidebar.showOperations. Activating a folder brings its shell forward with SwtUtils.activate and then calls setActiveContainer with the folder's container. Refreshing everything calls reloadConnections first and then refresh, so the redraw sees the reloaded tree.

Closing all tabs is the part that needs care. I go through tabManager.getAllTabs() and pass each tab to AsyncChartLoader.canClose. That helper asks a ClosableTab content via requestClose(false) and lets any other content close. This means ButtonCallbacks has to be a CTabItem, which I should confirm. Unlike canCloseFolder, I don't stop at the first refusal: a tab that refuses stays open and the rest still close, as closeOthers does. I skip disposed tabs, because disposing one tab may already have disposed another. A test should check that a refusing ClosableTab survives while its neighbours close, and that a tab disposed during the loop causes no error.